The dialogs build their layouts through BasePanel, but each one calls it by a different name for the same operation. One uses addSubPanel, another addPanel. One uses addItem, another add, another addComponent. Grids come from addFormGrid or createGrid, and spacing from addSpacing. ImputationDialog should use the single, consistent set of BasePanel method names that the other dialogs are moving to, so the layout code reads uniformly and compiles against one API.

ImputationDialog builds a vertical BasePanel. It adds a titled sub-panel holding modeField through addSubPanel(...).addItem and a form grid through addFormGrid. The button row is a horizontal BasePanel that uses addSpacing and addItem around okButton and cancelButton. The other dialogs express the same steps with add, createGrid and addComponent, so there is no single vocabulary. BasePanel is being consolidated onto addPanel, addComponent, addGrid and addGap. NormalizeDialog already relies on addComponent on a sub-panel returned from the panel-creating call, so that chaining pattern has to keep working.

I'll rename the calls in place and keep their arguments unchanged: orientation, gap 3, the title string, weight 0, and the 10-pixel gaps. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would preserve exactly the inconsistency this work removes. Other callers of the old names elsewhere in the project still need a look so nothing is left uncompiled. No behaviour should change. A check should confirm that the dialog still lays out the mode panel, the grid rows and the OK/Cancel buttons with the same spacing and weights.